Regional NEXRAD radar blocks north of 60° N are drawn at the wrong width on the map's radar layer. Blocks up there cover 1.6° of longitude, twice the 0.8° of blocks further south, but each block is drawn at the narrower width. Alaska radar therefore appears squeezed into half its true area and leaves gaps between blocks. Blocks near New York look correct. Bins above 60° N should span the block's full 1.6°. Both kinds of block should still appear when the regional radar box is switched off and on again, with a receiver's uplinks arriving over UDP.

The bin geometry is computed in NEXRADBlock.binBounds. It divides one block latitude span into ROWS and one BLOCK_LON into COLS, scales both by the resolution, and offsets from the stored south-west corner, with row 0 as the northern row. That is right for the lower rows. FIS-B numbers blocks above 60° N from 405000, in rows of 225 instead of 450, so each of those blocks is twice as wide. The stored corner for such a block is already correct; the storage test for the four block tables checks that. Only the per-bin longitude step is wrong, so every upper block is drawn over its western half.

The smallest fix is to double dLon when the block number is 405000 or above. This matches the numbering the storage side already uses. I could store a width per block or work it out from latitude, but a latitude check near 60° would be fragile at the boundary row. The block number is the definitive split. The class comment should also give the 1.6° figure so the next reader doesn't trust the old one.

Unit coverage belongs next to the storage test. Block 409181 sits at 61.2 N, -150.4. Its bin (0,0) should run from 61.25 to 61.2667 N and -150.4 to -150.35. Bin (3,31) should end at -148.8, a full 1.6° east of the corner. I also want an end-to-end check in ExternalJobsTest, following the DV5/DV6 steps. It selects Pathfinder, feeds GDL 90 uplinks to UDP 43211, opens the maps on the ADS-B tab, and toggles chkToggleRegUS on, off and on. Then it counts the graphics tagged with each block's NEXRADBlock.BLOCK attribute across all overlays. Toggling matters because redraw-from-store is a separate path from drawing on arrival. Block 275757 near New York guards the lower-row case so the change can't break it.

The existing uplink helper builds the id 7 message with its reception time and UAT header. It holds exactly one information frame, always at offset 1+3+8. To send two radar APDUs in one uplink, I'll move the frame packing into a helper that takes several APDUs. It writes each length header and advances the offset by 2 plus the APDU's length. uplink then calls it with its single text APDU. Its doc comment shrinks to describe only the text payload. A second helper builds a product-63 APDU for a given block. It run-length encodes a first row of 32 bins at intensity 3, followed by three empty runs of 32. With only one row non-empty, the first and last drawn bins are plainly the northern row's ends.

The timing points need some care. UDP delivery isn't guaranteed, so I'll resend the frame up to 20 times, 250 ms apart. I stop early once ADSBData.getREGUSFills() reports at least two fills. The final check is wrapped in await, since drawing may lag the last toggle. The overlay and graphic collections are copied before iterating so a concurrent redraw can't break the loop. The test expects 32 graphics per block, so empty bins are probably not drawn; that needs confirming against the layer code.

For the assertions, the map works in its own spatial reference, so I project bin extents back to WGS84 before comparing. I'll check the first bin's YMin of 61.25 and YMax of 61.2667, its XMin of -150.4, and the 32nd bin's XMax of -148.8. A tolerance of 1e-4 absorbs projection round-trip error. It still tells 0.8° from 1.6° and catches the row being placed at the wrong latitude.